The CSD encoder works, but its scratch variables are hard to follow. Two different loops both use a counter called `tempPos1`, and it means something different in each one. The byte array decoded from the OAD field is called `tempByte1`. A reader has to trace every use to tell which position belongs to which buffer. Please give these locals names that say what they hold. The encoded bytes and the final `tempPos` must stay exactly the same, so that existing 698 frames are unaffected.

The CSD parsing keeps several positions and buffers with near-identical names. In the first branch, where `newArray[1]` is longer than two characters, a local `tempPos1` is the write cursor into `tempByte`. For each element from index 1 onward it writes a 0x00 byte, copies four bytes from `hex2Binary(newArray[i])` after it, and then advances by five. In the later branch, a second, unrelated `tempPos1` starts at 4. It is a read offset into `tempByte1`, the decoded OAD field, and it walks the OADs that follow the first one. Having the same name mean "write position in the output" in one place and "read position in the source" in another is the confusing part.

I'm limiting this to renaming locals. The first counter becomes `writePos`, the decoded array becomes `oadBytes`, and the second counter becomes `oadPos`. I could have restructured the loops or merged the two counters into `tempPos` directly. That would risk changing offsets in a byte-level protocol encoder, so I'm avoiding it. Every variable is method-local, so no other code needs to change. The odd `tempPos = tempPos1` handoff becomes `tempPos = writePos`, which reads naturally.

The edge cases are the same as before: a short second field writes a single 0x00, and an OAD field of exactly four bytes gives a length of 0, which skips the inner loop. A regression test should encode a few representative CSD inputs and assert that the byte arrays and final positions match what the current code produces. Useful inputs are a long second field with several elements, a single OAD, and three OADs, which should give a count byte of 2.